The basketball test's play-type picker helper assumes the popup's content view is itself a RadioGroup and checks the option on it directly. That breaks as soon as the popup layout wraps or restructures its options. The helper should pick a play type the way a user would, whatever the popup's layout.

Right now choosePlay clicks tv_title, takes the latest popup window from the Robolectric shadow and casts its content view to RadioGroup, then calls check(wanfaType). That couples the test to the root of the popup layout being a RadioGroup, so any wrapper view gives a ClassCastException. It also skips whatever click handling the popup hangs on its options, which probably includes dismissing the popup and switching the play. Finding the option by its id under the content view and calling performClick on it follows the real user path and works however deep the option sits. The RadioGroup import then goes unused and can be dropped.

One caveat: findViewById returns null if the id is missing, so a bad wanfaType now fails with a null pointer rather than a silent check. That is fine in a test. The tests should still confirm that after choosePlay the activity really shows the chosen play type. Separately, the shared base's cut-off margin is going from 20000 to 30000 ms, giving tests more room away from sales cut-offs.